The quality picker dialog in LinkQualityCallback is built through the cryptically named class androidx.appcompat.app.d_2.a_2, whose members (a.m, c, m) are unreadable. It should use the standard AppCompat AlertDialog builder. The dialog must behave the same: titled, cancelable, listing the quality labels, and shown.

When a link resolves to several qualities, the callback fills an array with each option's label. It then creates a builder of type d_2.a_2 with MyAlertDialogTheme and sets the title from select_qualities. Next it writes true into builderCompat.a.m, passes the items and a QualityClickListener2 to c, and calls m(). I can't tell what these members mean from their names. The call pattern matches AlertDialog.Builder, though. The field write is probably the cancelable flag, c probably sets the items with a click listener, and m probably shows the dialog. The related callbacks make the same swap to AlertDialog.Builder with setCancelable(true), setItems and show(), so I'll do the same here to keep them consistent.

I'm keeping the constructor arguments and the whole QualityClickListener2 argument list as they are, and the "NULL" toast branch too. No imports need to change, because the names are fully qualified. A test should check that the dialog shows with every label, can be cancelled, and that picking an item reaches QualityClickListener2.